When I save a share link from the add-link panel, its files always land in the drive's root, no matter which folder I have open. They should go into the open folder of the Files tab the link was added from, and the panel should show where they will be saved.

Today InstantSheetState carries visible, batchState and the working and saving flags, but it holds no save location. So saveShareLink passes an empty parent to PikPakShareApi.restoreShare and invalidates the root folder. The sheet's target folder is simply missing from the state. I want a snapshot-backed target folder on the session, defaulting to null, plus a plain getter that saveShareLink and the panel can read. Null means the location is not known yet.

I keep it as a MutableState and not a constructor argument. The folder follows whichever tab the session belongs to, and it can change while the panel is open. AddLinkPanel can then write it from a LaunchedEffect keyed on the session and the open folder, and recomposition shows the new folder name. The panel has to take the DriveTabManager and resolve the session's tab, falling back to the active tab. The edge case is a null folder. The row then reads "Confirming", and saveShareLink should return without calling the API instead of saving to root. A test should pin down that restoreShare receives the target folder's id, that exactly that folder is invalidated, and that nothing is sent while the target is null.